When this preference is bound, its status text can appear enabled even though the preference itself is disabled, for example when it is disabled through a dependency or in the layout XML. The status view should always match the preference's actual enabled state.

Right now the class keeps its own private `mEnabled` flag, which starts as true. The only place that updates it is the method that receives `enabled` and also calls `statusView.setEnabled`. At bind time, the status view takes its enabled state from that flag. Preference already tracks enabled state, and `isEnabled()` probably also reflects dependency state. Any change that doesn't go through this one method therefore never reaches `mEnabled`. That likely covers an XML `enabled` attribute applied during construction and a dependency becoming unmet. In those cases a freshly bound status view stays enabled while the rest of the row looks disabled.

Instead of trying to keep the shadow copy in sync on more paths, I'm dropping the field and asking `isEnabled()` during binding. This leaves a single source of truth. The existing call that updates an already-bound status view stays as it is. The bind step only runs when the status text is non-empty, and that doesn't change. A test should disable the preference both via XML and via a dependency, set a status, bind it, and check that the status view is disabled. It should also check that re-enabling and rebinding enables the status view again.